When a Pro membership lapses, the image catalogues (filters, presets, text fonts and text styles) keep their stored rows, favourites and has-more flags. Users can go on seeing content that was unlocked under Pro. After a lapse, each catalogue should be cleared so its lists are fetched fresh from the first page the next time they are shown. The favourites' copies, which keep their old unlock state, should go too.

Right now `refreshAll` in `ImageResourceRepository` is commented out. The step class its four `withContext(dispatcher, …)` calls need has not been declared, so nothing can reset the catalogues when Pro ends. I'm adding that step class elsewhere. Per catalogue kind, it removes the has-more flags from settings and deletes the stored rows and the favourites. With it in place, I can turn `refreshAll` back on exactly as it was written. I keep the fixed order 0, 1, 3, 2 (filters, presets, text styles, text fonts), each run on the repository dispatcher. I'm not folding the four into one call, because the KDoc promises they run one after another.

`refreshPresets` stays pending: steps 5 to 8 are still undeclared and its only caller, `resetUserState`, is waiting too. `findImageResource` stays pending because its lookup type is also undeclared. I'll rewrite the pending note so it lists exactly those reasons. The KDoc should say that a lapsed membership is what runs these steps. Alongside this, `RefreshProStateUseCase` gains the manager, and binding 8 in `ServiceFactory3` is wired up. A test should call `refreshAll` with seeded data and check that each catalogue's flags, rows and favourites are gone, and that unrelated preference keys survive.